On the synchronisation documentation page for a table, the parent tables that a delete affects are styled exactly like those an update affects, so readers cannot tell the two apart. The cached table-relations file should also read back with its child-table links intact, keyed by table objects rather than by names.

The page builds the delete list's label with the CSS class "toUpdate", which looks like a copy of the update list. It should get its own class, "toDelete". The relations cache is loaded through Gsons.deserializeFile into SynchroTableRelationsVO. That VO holds childTableMap, keyed by SynchroTableMetaVO. Plain Gson writes such keys through toString, which here is only the table name, so the map probably cannot be rebuilt on read. The new GsonUtils helper turns on complex map key serialization, so the map is written as [key, value] pairs and reads back. I switch the page to its deserializeFile instead of changing the VO to use string keys.

Whatever writes the cache, probably the DocSynchroService implementation, must use the same helper, or the formats will not match. A cache file written the old way will probably no longer parse and may need regenerating. Any other callers of Gsons still need a look. Tests should round-trip a relations VO through a file and check getChildTables per parent. They should also check that delete items render with the toDelete class.